When pages next to the current one are created, the current page gets a "deselected" callback even though it is still on screen. It is not reselected later, because setting the same primary page again does nothing. The holder's selected flag also does not follow the primary page. Passing no primary item can crash, and a reused holder may be set up again as if it were new. Selection callbacks and state should match the page actually shown, and first-time setup should run once per holder.

Today instantiateItem calls onSelectedChanged(false) on primaryHolder whenever the obtained holder is a different one. So creating any neighbouring page deselects the visible page. primaryHolder is left pointing at that holder, and setPrimaryItem ignores a repeated primary, so the page stays marked as unselected. The condition should be the reverse. Only when the pool hands back the holder that is currently primary, now being reused for another position, should it be told it lost selection. primaryHolder must then be cleared so the next setPrimaryItem fires a fresh true. setPrimaryItem itself never calls setSelected, so isSelected drifts from the callbacks. It also dereferences pagerHolder without a check, and ViewPager can pass null. I will set the flag next to each callback and guard the null case. Newness is decided by getPosition() < 0, which depends on what position a pooled holder carries. A recycled holder probably keeps or gets a negative position and would then be set up twice.

Whether obtain created a holder is only certain by comparing holderPool.pool.size() before and after the call. That assumes obtain adds new holders to pool and never removes them there, which I still need to check in HolderPool. Tests should cover four things. Instantiating neighbours leaves the primary selected with no callback. setPrimaryItem with null does not throw and deselects the old holder. Reusing the primary holder fires false and then true on reselect. First-time setup runs exactly once per holder.